The grade-ranking screen keeps its ranking request and its station-collection logic private, so classes that work with it from the same package can't trigger a reload or rebuild the station lists. Other screens are being opened up the same way. The ranking list adapter's generic field name also makes it unclear what it holds. Its behaviour on screen must stay exactly the same.

Today `requestRankList(departId, stationId)` and `collectStations(departIdI)` in the ranking activity are private. The first builds an ArrayMap with `deptId` and `stationId` and sends the request. The second clears `deptStationList`, `sonStationList` and `sonTwoStationList` before refilling them. `refreshTopThree` is already package-visible. Collaborators such as the load callbacks and `PaihangRankAdapter`, which gets the activity passed in, probably need to call back into it. Other activities (`addCheckBoxRows`, `showStatistics`) are getting the same treatment for that reason. I'll drop `private` and not go to `public`. Package-private is the smallest widening that lets same-package helpers reach the methods, and the activity's outside surface stays as it is.

The field `adapter` becomes `rankAdapter` so it is clear which list it drives once code outside the activity refers to it. That means every use in this file has to follow the rename: the assignment in `initRecycler` and any notify calls I still need to check. Callers elsewhere may need updating too. No behaviour should change. A test in the same package can call `requestRankList` with a dept and station id and check that both keys are sent. It can also call `collectStations` twice and check that the three station lists are cleared before each refill rather than piling up duplicates.